In MainActivity's onCreate, the view lookups carry explicit casts such as (ProgressBar), (TextView), (Button) and (ImageButton) that the platform no longer needs. Tooling flags them as redundant, and they add noise. The lookups should read cleanly and behave exactly as before.

Right now onCreate casts every findViewById result to its field or local type: progressBar, resultView, zipInput, the Button and the ImageButton. Newer Android SDKs declare findViewById as generic, returning the type the caller expects, so these casts are redundant and get flagged as warnings. I want to drop them without touching anything else. The assignments stay the same, and so do the setVisibility, setHint, setText and listener calls. Type inference picks the target type from each field or local declaration. zipInput is typed as TextView even though its id is editText1. That is still fine, because an EditText is a TextView, and the runtime check is the same as with the cast.

This depends on the project compiling against a SDK whose findViewById is generic. I probably need to confirm the compileSdk setting; otherwise the build fails. No other file needs to change. Since behaviour does not change, a build plus a launch that shows the views bound is enough to check it.